When a profile reload comes back with no skills or no portfolio items, the profile screen keeps showing the old skills and portfolio entries. Services already refresh properly. The skill and portfolio lists should always match the latest profile response, including when it is empty.

In the SUCCESS branch, after taking the `userModel` from `ProfileResponseModel`, the code replaces `skillModels` and `portfolioModels` and calls their adapters' `setList` only when the incoming lists are non-empty. The portfolio check also guards against null. Services are assigned unconditionally. So when a user deletes their last skill or portfolio item and the profile is fetched again, the stale entries stay on screen. The guard itself causes this.

I'll drop the guards and always assign, using an elvis fallback to a fresh `ArrayList()` for null. That handles the null portfolio case the old check covered and treats skills the same way. I considered clearing the adapters in an else branch, but that repeats the set logic for no gain. A test should load a profile with skills and portfolio, then a response with empty or null lists, and assert that both adapters end up empty while services still update. The null-safe `?:` on `skillModels` is possibly redundant if that field is non-null, but it is harmless.